In the Robolectric host, a camera's takePicture keeps previewing, but a real device's camera stops its preview when it takes a picture. As a result, tests cannot check that the app restarts the preview after a capture, for example one that cannot be written. The host camera should behave like a device here.

The host's JpegCameraShadow replaces Robolectric's ShadowCamera.takePicture so that the JPEG callback gets a plain grey JPEG frame at the camera's picture size instead of an empty array. It leaves the preview state alone, so after a capture shadowOf(camera).isPreviewing() is still true. On a device, taking a picture stops the preview, and the app has to start it again itself. Under this shadow, a test such as captureThatCannotBeWrittenResumesThePreview would pass even if the app never resumed the preview. That makes it a meaningless check.

The fix is to call camera.stopPreview() at the start of takePicture, before the frame is built and handed over. The preview is then already stopped when the callback runs, as it would be on hardware. Going through the camera, and not setting shadow state directly, lets Robolectric's own stopPreview keep its bookkeeping. The header comment needs updating to describe the new behaviour. The test should pin down that after a failed write the camera is previewing again and no other activity has started. The existing capture test probably still passes, but it is worth a look.